The currency tests refer to jobs by internal codes such as J31 and J32 in their Javadoc. A reader without that numbering cannot follow them. The comments should describe the behaviour they cover in plain words, so the tests explain themselves.

The class Javadoc of CurrencyJobsTest says it covers the rules of the denomination sheet "(J32)" and that CurrencyScreenTest runs the screen "(J31, J32)". The comment on addValidateEditDelete also starts with "J32:". These codes point to an outside list of jobs. The test names and the rest of each sentence already say what is checked: the add sheet validates the value, saves with the chosen colour, edit loads, and delete removes. The codes add nothing a reader can use and will go stale if that list changes. So I drop the codes and keep the wording. I do not rephrase further, and I do not add a new reference in their place.

Only comments change. No test behaviour, assertion or fixture moves, so there is nothing new to pin down with a test. Other test files, probably including CurrencyScreenTest itself, likely carry the same style of job codes. They need a look and the same cleanup so the convention is consistent.